On the TikTok screen, turning on auto-save opens a confirmation dialog. When ads are switched off in the app's config, tapping Yes does nothing: the dialog stays open, the clipboard service never starts and the "Auto" preference is never set. Ad-free builds therefore can't use auto-save at all. With ads off, Yes should close the dialog and start the service at once. The clipboard service also needs to react once per copied link, however often it is started, and stop reacting once it is destroyed. The tests should cover both behaviours.

In TikTokScreen_Lite the Yes handler only calls loadRewardedAd when AppConfig.getAdsEnabled() returns "true", and nothing runs otherwise. The service toggle only happens inside the rewarded-ad callbacks, so with ads off it never happens. The fix is an else branch that dismisses downloadDialog and calls toggleClipboardService(isChecked) directly. It has to mirror what a completed ad does, so the resulting state, the service started and "Auto" set, is the same in both paths. The existing test noClosesTheDialogAndTurnsTheSwitchOff only covers No. I'll widen it, and rename it to say so, rather than add a near-duplicate that repeats the same setup.

For the test I set AppConfig.adsEnabled to "false", check the switch again, take the latest dialog and click btnYes. Then I assert that the dialog is gone, that the next started service is Clipboard_Lite, and that the "Auto" preference is true. AppConfig.adsEnabled is a static shared by every test, so I restore it to "true" in a finally block. Otherwise a failed assertion would leak the ad-free mode into later tests and make unrelated failures hard to trace.

The clipboard service has a separate concern. As far as I can tell it registers its clipboard listener when it handles a start command, and it probably never unregisters that listener. A second start would then stack a second listener, so each copy would be handled twice, and a destroyed service would keep reacting to copies. I still need to check Clipboard_Lite and make registration idempotent, with the listener removed in onDestroy. To test this, the existing auto-save test has to keep the ServiceController returned by Robolectric.buildService rather than just the service object. Then I can call startCommand a second time and later destroy on the same instance.

The assertions use the toast as the observable effect of handling a link. After a second startCommand, one copy of the link must produce exactly one toast. After controller.destroy(), a copy must produce none. I reset ShadowToast before each copy so the counts measure only that copy. The check on the foreground notification's action runs after destroy. I grab the notification earlier from controller.get(), so it stays available, but I need to confirm that sending its intent still behaves as the test expects once the service is destroyed.